EmptyProjectTask still runs on the project's old in-house reactive types. It implements SubscribeAction, receives an ItemEmitter, and casts it to EmitterSource.Emitter. The rest of the codebase is moving its subscribe sources onto RxJava 3, so this class no longer fits the streams that consume it. Project listing should plug directly into an RxJava 3 Observable while keeping its current behaviour. That behaviour is one project per row, stopping when the subscriber disposes or the rows run out, with errors routed through tryOnError.

Today EmptyProjectTask serves two roles. As a Consumer its owner is a ProjectSaver, and as a SubscribeAction its owner is a ProjectRepository. In subscribe it takes an ItemEmitter and asks the repository's database for a RowCursor via queryProjects(emptied). It then loops, casting the emitter to EmitterSource.Emitter each pass and breaking when isDisposed() is true or cursor.moveToNext() fails. Exceptions inside the loop go to tryOnError on that same cast emitter. The cast exists only because the old parameter type lacks those methods, and it ties the class to one specific emitter implementation.

Other sources such as PartInstanceEmitter, PointOfInformationLoader and DeepLinkCallback are being moved to RxJava 3's ObservableOnSubscribe and FlowableOnSubscribe. I want this class to follow the same pattern: implement ObservableOnSubscribe, accept an ObservableEmitter, and drop the three old imports. ObservableEmitter already exposes isDisposed() and tryOnError, so the casts in the loop and the catch block become redundant casts to the parameter's own type. I keep them in place to match the sibling classes and keep the edit small. The class-level comment also needs its SubscribeAction mention updated, since it documents which owner each role expects.

The loop logic, the order of the disposed check before moveToNext, and the outer Throwable handling all stay the same. Callers that wrap this task in an Observable probably need a look, to be sure they go through Observable.create and no longer through the old source type. A test should check three things. All rows are emitted in cursor order. Disposing mid-stream stops emission before the next row is read. A failure while reading rows reaches the subscriber through tryOnError, or is dropped once the subscriber has disposed.